The touch handlers in the sticker editor implement an opaque `h.a.k.b` interface and override a method named `a`. That makes them hard to read and keeps them off the project's RxJava types. They should be proper RxJava `Consumer` implementations so the touch pipeline subscribes to them cleanly and stays maintainable.

Right now `ActionMoveHandler` implements `h.a.k.b`, and its single method `a(Object)` casts the event to `MotionEvent` and passes it to `EditorController.handleMove` with the parent's editor. The interface name is unclear, and the related handlers (`ActionDownHandler`, `MoveDispatchHandler`, `PreMoveCheckHandler`) are being moved to `io.reactivex.functions.Consumer` with `accept` at the same time. This class needs the same treatment so the chain lines up. I'll make it implement `Consumer<T>` and rename `a` to `accept`. The body stays as it is.

I'm keeping `Object` as the parameter type and leaving the cast in place. This matches the sibling handlers, and any non-`MotionEvent` event still throws ClassCastException, as the class comment says. The `ActionDownHandler` that creates this handler and subscribes it probably needs a look to confirm the source observable's type fits `Consumer<T>`. A test should check that `accept` with a `MotionEvent` reaches `handleMove` on the parent's editor.